The character certificate screen has its own copy of the WeChat payment flow: it creates an order through Pay.PayOrderCreate and hands the returned fields to the WeChat SDK. The red packet screen has a near-identical copy. The two have already drifted apart. When the order response can't be parsed, the red packet screen tells the user "支付失败", but the certificate screen just closes the loading dialog and shows nothing. I want both screens to share one order-and-pay path so they behave the same and future fixes land in one place. Payment results should still arrive as a PayEvent.

Right now CharCertActivity builds its order params with goods_type "char_cert" and pay_type "wechat". It then shows a LoadingDialog and posts to the PayOrderCreate URL. On success it decodes the body into a WechatPayReqBean. If ret is 200 and data is present, it copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq and calls MyApp.wxApi.sendReq. Otherwise it toasts the server message. Its catch block only prints the stack trace, so a malformed response fails silently. SendRedPackageActivity runs the same sequence but also toasts "支付失败" in the catch. That gap is the concrete cost of keeping two copies.

The red packet version is the more complete one, so I'll lift it out of its instance method into a public static method on SendRedPackageActivity. It will take a Context and the params map. To make that work, every use of this and mContext inside it has to become the passed context: the loading dialog, the HttpManager post, and the three toasts. SendRedPackageActivity will call it with its own params, and CharCertActivity will call it right after filling in its params. A separate pay utility class or a BaseActivity method would arguably be a cleaner home. The static method on the activity that already owns the working code is the smallest move that removes the duplicate, though, and it can be relocated later. Once the inline code is gone, CharCertActivity no longer needs its imports for MyApp, DataBean, WechatPayReqBean, LoadingDialog and PayReq.

The result path stays where it is. CharCertActivity keeps its @Subscribe handler for PayEvent on the main thread, and the shared method never touches the subscriber. The caller passes an Activity, so the dialog and toasts still attach to a live window. HttpManager probably uses the context as a request tag, so that behaviour should carry over as before, but it is worth a quick look. Other screens that place WeChat orders probably carry the same copy and should be checked.

A test should check a few things. The char_cert params, including feature and goods_type, must reach the request unchanged. A ret of 200 with data must produce a PayReq with each field mapped correctly. A non-200 response must toast the server message. A network error, and now also an unparseable body, must dismiss the dialog and show "支付失败" on the certificate screen.